When an image edit finishes on the WV6 camera page, and likewise on WV4 and WV5, the result does not reliably reach the JavaScript function the page registered for the edit callback. Each camera page should report the saved path, or an empty string when nothing was edited, to that registered callback.

In WV6_Camera_Photo, the result branch for an image edit checks "image_is_edit". It then calls WV_AndroidCallJS.androidCallJSCustom1 with the "WV3_Camera_Photo" tag and the unqualified editeImageCallbackMethod, passing either imgSavePath or "". The call already names WV3 as the tag, so the callback name is probably stored as a static on WV3_Camera_Photo when the bridge asks for an edit. The bare name here likely resolves to a different or unset copy, so the JavaScript gets the wrong function name or none. WV4 and WV5 have the same pattern.

I plan to read the name straight from WV3_Camera_Photo.editeImageCallbackMethod on all three pages. That is simpler than copying the value into each subclass and keeping the copies in sync. Both branches need the change, the edited path and the empty-string case. I still need to check whether the local field is used anywhere else before I drop or keep it. A test should open each camera page, start an edit with a named callback, and assert that the JavaScript call uses that name with the saved path, or with "" when the edit flag is false.